The logo image request in LogoWidget sets its options by assigning to opaque fields on the Fresco request builder (i, l, k, b_3). These names are unreadable and tied to the library's internals. The request should be configured through the builder's public API, with the same behaviour as today.

Right now the request builder gets four direct field writes. They set the priority to Priority.HIGH, turn off two boolean options, and set the lowest permitted request level to ImageRequest.RequestLevel.FULL_FETCH. I can't work out which option each boolean is from the values assigned or from the names, and the field names are unclear. That makes the code fragile and hard to review. ImageRequestBuilder has public setters for each of these: setRequestPriority, setProgressiveRenderingEnabled, setLocalThumbnailPreviewsEnabled and setLowestPermittedRequestLevel. I'll call those with the same values.

The mapping I'm assuming is l for progressive rendering and k for local thumbnail previews. Both are set to false, so swapping them by mistake would still give the same result. The rest of the method is untouched: building the request, calling fetchDecodedImage with FULL_FETCH, and subscribing LogoImageSubscriber on the UI-thread executor. A test should build the request the same way and check that it reports HIGH priority, progressive rendering off, local thumbnail previews off, and FULL_FETCH as its lowest permitted level.